The "completed" section of the schedule detail screen no longer builds against the current detail screen APIs. The layout binding, the parent view model's update signal and the shared switch-binding helper are now exposed differently. The section should keep working exactly as before. The complete switch should stop taking clicks while a toggle is pending and take clicks again once the update is reported. Visibility, enabled and selected state should follow the UI state, and toggling should still log the COMPLETE action.

CompleteView reads its sub-binding through `super.binding.completed`, but the included layout is now reached as `completedLayout`. It re-enables `completeSwitch` by observing `viewModel.updateResult()`. That signal is gone, and the closest equivalent is probably `modifiedToastLiveData`, which fires when a modification finishes. I will observe that instead, so the switch becomes clickable again at the same point in the flow. It is worth checking that this LiveData emits on every completion toggle, including failures. Otherwise the switch could stay unclickable after a failed update. The binding now types `containerLayout` as non-null, so the `!!` is no longer needed. The comment above it about a nullable type and a NullPointerException probably needs a look, since it no longer matches the code.

The switch wiring used to be an extension call, `completeSwitch.bindSwitch(textView=…, state=…, action=…)`. The base view now offers `bindSwitch` as a member that takes the switch, the name text view and `completeState`, with the NDS action as a trailing lambda. I will call that form and keep the arguments the same. The other detail views (FileView and others) are being moved to the renamed APIs at the same time. A test should confirm three things: the switch is unclickable after a toggle and clickable again once `modifiedToastLiveData` emits; `containerLayout` follows `isVisible` and `isEnabled`; and toggling sends `NdsEvents.Action.COMPLETE`.